In the merchant list, scrolling makes rows show data that belongs to other merchants. A merchant with no distance or price keeps the distance or "报价" text from a row shown earlier. A merchant with no picture keeps someone else's photo instead of the default seller image. The top and bottom badge icons also stay on rows that should not have them. Each row should show only its own merchant's data, whatever was shown in that view before.

The adapter reuses row views through a holder, and getView writes the distance, price and photo fields only when the merchant has a value for them. The distance and makeoffers texts are set only when getDistance() or getPrice() is non-empty. The NetworkImageView photo gets setImageUrl only when getPicture() is non-empty. The code then parses the comma-separated special and items codes to decide which topMark and bottomMark icons to show. Nothing in the branches I touch ever clears these fields, so a recycled view keeps whatever the last merchant left there. The comment that says the default image "stays" is wrong for reused views.

I want every branch to leave the view in a known state. When distance or price is empty, I set the text to "". When there is no picture URL, I call setImageUrl(null, ...) so the earlier request is cancelled and the default image set just above is displayed, and I fix the comment to say so. Before each try block, I hide every icon in topMark and bottomMark, so the parsing only has to turn the right ones on. This is safer than adding else-branches inside the parse loops, because a parse error that the existing catch logs would still leave stale icons showing. I should still check whether remark or the rating can be stale in the same way. Both look like they are set every time, so they are probably fine.

A test should bind a full merchant to a view, then bind a merchant with empty distance, price and picture and fewer special/items codes to that same view. It should assert the texts are blank, the default image shows, and only the expected marks are visible.